The filter state fields in TaskListFragment have opaque names such as typeIds4, bl_tips, ISS, m1, m2, ms, SL, zclass, zclass1, sj_flag, what and m3. Because of them, the request code, the panel rebuild code and the comments are hard to follow. The doc comments already have to explain what each one means. I want these fields renamed so each name says what it holds: sort key, reward bounds, manuscript flag, industry id and label, cash-status flag, preset index, and so on. Behaviour, request parameters and UI must stay exactly the same. This is purely for readability and safer future edits.

Today the fragment keeps all of its list filter state in private fields whose names carry no meaning. ISS is the sort key the radio handlers set to "all", "cash_status", "time", "num", "pub_time" or a "longitude,latitude" pair. m1 and m2 are the reward bounds that collectFilters orders so the smaller comes first. ms is "1" or "0" for the manuscript checkbox. SL is the label shown on industryChoiceCheck, and zclass is the industry sub-category id sent to searchTaskList. zclass1 is the current industry group id handed to TaskChoiceAdapter and loadIndustryMenus. sj_flag is "1", "3" or "" for the reward-flow buttons. what is the applied preset index, or -1. typeIds4 holds the checked type positions, bl_tips records that the banner was closed, and m3 is the label that applyChoice1 stores for initView to replay.

The code works. The problem is that every reader has to map these names back through the comments. The comments themselves partly exist only to decode the names, which makes mistakes easy, for example mixing up zclass and zclass1.

I'll rename each field to describe its content. ISS becomes sortOrder, m1 and m2 become minCash and maxCash, and ms becomes contributed. SL becomes industryLabel, zclass becomes industryId, and zclass1 becomes industryGroupId. sj_flag becomes cashStatus, what becomes rewardPresetIndex, typeIds4 becomes checkedTypePositions, bl_tips becomes tipsClosed, and m3 becomes pendingIndustryLabel. I'll keep the types, initial values and visibility as they are: sortOrder starts at "all", contributed at "0", industryGroupId at "0", rewardPresetIndex at -1, and cashStatus stays uninitialised. That way the first request carries the same arguments as before. I'm not touching the method names (applyChoice1, chanegTwo, ChangeDate, ChaneMoreDatasTrue) or the adapter APIs. Some of those belong to other classes, and renaming them would widen the change beyond this file.

Every use site has to move together, and several places repeat the same logic. One is the searchTaskList call, where argument order must stay page*10, types, industry id, "", min, max, sort, manuscript flag, cash status. Others are the reward-panel rebuild in both the isChange branch and the head_layout2 case, collectFilters, the rb_tg/rb_jj and btn_tg/btn_jj handlers, the choice1_radio1 reset, onChildClick, applyChoice1, the pendingApply replay in initView, and openPanel's setOneText. The qualified TaskListFragment.this.ISS assignment inside the location callback needs the same treatment.

The comments that mention the old names also need rewording, so they don't point at fields that no longer exist. That covers the field doc, the radio-order note in initView, the head_layout2 note, the collectFilters ordering example, the cash-status note, the manuscript note and the initView replay note. Since all the fields are private, nothing outside the class should be affected. Still, I should grep the project for any reflection or string-based access to these names before concluding that.

There is no behaviour to change, so the check is that everything still compiles and still acts the same. A useful test would pin the searchTaskList arguments after a few interactions. One case is choosing sort radio3 with min 5000 and max 100: the request should get minCash "100", maxCash "5000" and sort "time". Another is checking type positions 0 and 2, which should give "1,3". Another is calling applyChoice1 before the views exist, then confirming that initView checks the right radio and shows the stored label. Finally, closing the banner should keep it hidden after a later successful load.